The report tests each reach into Robolectric's shadow API to grab the next started activity, and some then build and idle the target screen by hand. That plumbing is copied across many tests. It should live in one shared place so each test just states which screen a click opens.

In this sales search test, clicking the first bill row is followed by a call to shadowOf(screen).getNextStartedActivity(). The test then checks three things: the intent's component class is SalesReportDetails, its "report" extra is "search", and AppConstants.selectedBillNo is "62". The sibling credit and payment tests repeat the same capture, and then build the target activity with Robolectric.buildActivity and sometimes idle the main looper. Every copy has to know the shadow API and the right launch steps.

I'm moving that into a small Launcher helper in the main test package. Launcher.nextIntent(screen) returns the captured intent for tests like this one, which only inspect it. Launcher.follow(screen) launches and returns the activity for tests that need the next screen. This test only inspects the intent, so it switches to nextIntent and drops the static shadowOf import. Its three assertions stay the same.

The helper should probably fail with a clear message when nothing was started, rather than letting a null intent cause a confusing NullPointerException in the assertion. Callers of follow now assert the type with instanceof, since they no longer name the class at launch.